The Cast volume-handling code uses local names that hide what the values are. "sessionProbe" is the session's reported volume, "cacheProbe" is the pending locally set volume, "cvrt" is the converted 0–1 volume, and there are also "semaphoreDelegate", "thisGetBlocking" and "makeMedia". Rename them to say what they hold so the volume-sync logic is easier to read and review, without changing any behaviour.

In CastListener.onVolumeChanged, the value read from currentCastSession?.volume is called sessionProbe. That name suggests a test or check, but it is just the session's current volume. The method compares it with currentVolume and stores it there. When no local set is pending, meaning volumeSetterCache is null, it sends the value multiplied by 100 through sendVolumeUpdate. It then clears volumeSetterCache. I'm renaming the value to sessionVolume and leaving every comparison, the null check and the clearing exactly as they are.

The same naming problem shows up in the other Cast helpers, and they should change at the same time so the vocabulary matches. In setMediaVolume, cvrt becomes volume. In GetCurrentMediaVolumeWork, cacheProbe becomes cachedVolume. In both runnables, semaphoreDelegate becomes semaphore. In RemoteMediaClientRunnable, thisGetBlocking becomes target. In LoadMediaUiTask, makeMedia becomes loadRequest. All of these are private or local names, but the renamed constructor parameters could still be passed by name somewhere, so I need to check the call sites. Since this is a pure rename, the existing tests should pass unchanged. If any test already covers it, it should confirm that an external volume change is still dispatched once as a percentage, and that a locally set volume suppresses only the next dispatch.